The domain models expose their React Native bridge conversion (to a writable map or writable array) as read-only extension properties. Reading one looks like fetching a stored value, but it builds a new, single-use bridge object each time. Convert these conversions to explicit calls, and update every React repository module that uses them, so it is clear at each use site that new bridge data is being built.

Right now the payment module maps repository results with `it.writableMap` for create and for the two-factor variant. It hands `List<Payment>::writableArray` to `resourceMapper.fromArray` for the paged list. The card, biller, payee, transaction, travel notice and international payment modules do the same thing. A bridge map or array can only be consumed once when it crosses to JavaScript. So property syntax is misleading: it suggests a cached value that could be read twice. Making the domain extensions functions makes each conversion visible as work. The mapping and the resolved `createEvent` value do not change.

At each caller the change is mechanical. `it.writableMap` becomes `it.getWritableMap()`. Method references such as `List<Payment>::writableArray` become `List<Payment>::getWritableArray`, and `Card::writableMap` becomes `Card::getWritableMap`. A function reference still satisfies the converter type `fromArray` expects, so those call shapes stay as they are. Imports need care. This file and the international payment module still import the old `writableMap` (and there `writableArray`) after the switch. I need to check whether those old declarations still exist for other models or whether the imports go stale and break the build. Other modules not touched here may also still use the properties. Tests should confirm that each module's converter still produces the same map or array contents as before.